On the verse send screen, the background chooser opens at once when the screen is created, but if the user dismisses it without picking, nothing is drawn. The preview stays empty and there is nothing sensible to save or set as wallpaper. Saving the image also never closes the output streams it opens. And when setting the wallpaper fails, the user gets no feedback at all; the error only goes to the log. I want a default background shown from the start, image files written cleanly, and a visible message when the wallpaper cannot be set.

In onCreate the chooser dialog from createChooserDialog is shown right after the buttons are wired up. backgroundResId is only assigned inside selectBackground, and updatePreview probably runs only after a choice is made. Dismissing the dialog therefore leaves backgroundResId at whatever it started as, and the preview stays blank. The fix is to call selectBackground and then updatePreview before the chooser is shown. That way the background for the current backgroundIndex, presumably 0 (vintagebig), is drawn at once and a later choice simply replaces it. I need to confirm backgroundIndex really starts at 0, otherwise the switch falls outside 0–5 and leaves backgroundResId unchanged. Once that holds, the comment about it being 0 before any choice is no longer accurate, so I'll shorten it.

For saving, both the imageUri and internalUri paths open an OutputStream through the content resolver and compress the bitmap as JPEG at quality 90, but never close the stream. That can leave data unflushed. I'll close the stream right after compress. close throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers both cases, and the FileNotFoundException import can then go. A finally block would also close the stream when compress fails. I'll keep it simple, though, since the existing toast already reports the error.

In the wallpaper branch, the IOException from setWallpaperOffsetSteps/setBitmap is only printed. I'll keep the stack trace and add a long toast saying "Wallpaper Cannot Be Set!", consistent with how showToast is used elsewhere. To verify: opening the screen and cancelling the dialog should still show a background, and saved files should be complete, readable JPEGs.